The experiment store interface is called ExperimentStore2. The name says nothing about what the store is for, and the "2" suffix hints at a duplicate or leftover version. It should get a clear name that ties it to RMS experiments. Every consumer, such as BroadcastDataServiceImpl, should depend on the renamed type so the code reads clearly.

BroadcastDataServiceImpl takes an ExperimentStore2 as its rmsExperimentService constructor parameter. The interface itself covers trackEvent, getVariant and getVariants for RMS experiments. The field name already says "rms experiment", but the type name does not, and the "2" suffix leaves readers unsure whether some other store still exists. I am renaming the interface to RmsExperimentStore and keeping it in the experiment package. Only the import and the parameter type change in this class. The field name, the constructor order and the other collaborators stay as they are, so the behaviour does not change.

The same swap is needed in every consumer: DisplayableListService, AlriRelDataService, PlayQueuePlayableListService, InCarIndexPageService, PlaybackDataService, EpisodeDetailService, OnDemandPlayableService, GalriDorModuleListService and ExperimentVariantsProvider. The KDoc on TrackingKey also has to point to the new name. The implementations, DI wiring and test fakes probably reference the old name too and still need a check. No new test is needed. The existing tests only need to compile against the renamed type.